The account entry in the cashier's base activity still opens the login screen through a separate login module. Switch account and change password already open through the pay SDK. Login should open the same way, so all account screens behave alike and the base activity no longer depends on the login UI package.

Right now `account(Activity)` in `PayBaseActivity` calls `LoginLauncher.start(activity, buildRequest(94), "login_ui", new LoginResponseCallback(this, activity))`. That is the only reason the base activity imports `com.fentenix.account.login.ui`. Meanwhile `PersonCenterActivity`, a subclass, already goes through `PaySdk.startPaymentForResult` with `buildRequest(94)` for switching accounts and `PaySdk.startPayment` with `buildRequest(60)` for changing passwords. The new `PayController` behind PaySdk treats any type other than 60 as the login form, and the name is only a caller tag. So I can keep 94 and "login_ui" and swap the entry point to `PaySdk.startPaymentForResult`. This is simpler than keeping two launchers for the same screen.

I also give `PayBaseActivity` a protected `buildRequest(int)` that returns the type unchanged. Then `account` and subclasses like `PersonCenterActivity` share one definition, and its comment records what 94 and 60 mean. I still need to check where `buildRequest` resolves today, so nothing is shadowed or defined twice. I also need to check that `LoginResponseCallback` fits the listener type PaySdk expects. A test should confirm three things: `account` opens the login form with type 94; `buildRequest` returns its argument as is; and the reply still reaches `LoginResponseCallback`.